The chart window opens its open, save-as and apply-template file dialogs by passing bare integers (1, 2, 3) to say which mode the dialog runs in. Nobody reading these calls can tell which number means what, and a wrong number would quietly open the wrong kind of dialog. The calls should say by name which mode they want, and the dialogs must behave exactly as they do today.

Right now `ChartMain` builds `OpenSaveDialog` in four places with a literal mode argument. The open-file path at startup passes 1 (plus a trailing 0), the save-as path passes 3 together with `defaultSaveFormat`, the apply-template path passes 2, and the later open-file path after `do_Close()` passes 1 again. The only clue to what each number means is the title string beside it. The dialog class already defines named mode constants. I'll use `OpenSaveDialog.OPENCHART`, `SAVECHART` and `OPENTEMPLATE` in these calls so each reads for itself, and no other file needs to change.

This only works if each constant holds exactly the value it replaces: OPENCHART must be 1, SAVECHART 3 and OPENTEMPLATE 2. I still need to check that in `OpenSaveDialog` before touching anything, because a mismatch would silently change which dialog appears. Adding an enum or new overloads would be a bigger change across the dialog's API for the same gain in readability. The other numeric arguments, the trailing 0 and `defaultSaveFormat`, aren't dialog modes, so I'm leaving them alone.

The gauge branch builds `ApplyGaugeTemplateDialog` with 2. That is a different class, and I don't yet know whether it reads its mode the same way, so that call stays as it is until I've looked.

A test, or at least a manual pass, should confirm nothing changes. Open File and Save As still come up in their usual modes, Save As still starts in the remembered directory with the default filename, and Apply Template still starts in the chart templates directory for non-gauge charts.